On the coin payment screen, the payment method used after the order request succeeds can differ from the one the order was created with. If the user changes the checked option while the request is in flight, WeChat and Alipay get mixed up. The app should launch the payment channel that matches the type sent to the server.

Right now vipPay(type) sends the order ID and the type string to getGHKCoinsPay. When the response arrives in onSuccess, it does not use that type. It checks wechatCb.isChecked() and zhifubaoCb.isChecked() again. The checkbox state can change between the request and the callback, or it can disagree with what the caller passed in. The server then prepares one channel while the client opens the other, or the user sees "请选择支付方式" after a valid order. The callback should branch on the type that was actually requested.

I'll make the parameter final so the anonymous BaseObserver can capture it. Then I'll compare with "1".equals(type) for WeChat and "4".equals(type) for Alipay, putting the literal first so a null type can't throw. I'm assuming "1" and "4" are the codes callers pass for those channels, so I still need to check the call sites. The fallback toast remains for any other value. A test should confirm that type "1" runs payWechat on a background thread and type "4" calls payZhifubao, whatever the checkboxes show when the callback runs.